The billing screen's view model starts its own follow-up work for every purchase reported as successful, on top of its UI state updates. It should only reflect purchase state in the UI, and a cancelled or unpaid purchase must never change the account's credits.

Today, on BillingEvent.Success, BillingViewModel clears isPurchasing and error. It then loops over event.purchases, takes the first product id, checks it against BillingRepository.subscriptionProductIds, and launches a PurchaseFlowCoroutine in viewModelScope for each purchase. That ties the post-purchase server step to a screen-scoped coroutine, so it is cancelled whenever the view model is cleared. It also mixes that step into a class that otherwise just maps billing events to UI state. I am dropping the loop and the PurchaseFlowCoroutine import, and keeping the state update. I still need to check where completed purchases get their server handling afterwards, probably in or near the repository, so nothing is lost.

The test should build the view model against a stub server and wait for three product prices and two subscription prices. It then starts a purchase that ends cancelled and asserts the error "Purchase cancelled", no successMessage, and credits still at 5.